When I tap a second spot on the search map after a first search, the shown route and its length are wrong. Route search also stops at the first path that reaches the target, so it can miss a shorter one. Every tap should give a correct shortest route.

In the route search loop, when a `droga` reaches the target (for example its last visited crossing matches `cel.id_najblizsze_skrzyzowanie_2`), the code marks `czy_dotarla_do_celu`, adds it to `WyszukaneDrogi` and then does `break`. That ends the whole search on the first finished path, so other candidates still in progress are never extended and a shorter route can be missed. Replacing `break` with `continue` in both branches lets the finished path be stored without being expanded further, and the loop keeps working through the rest. The shortest entry can then be picked from all of `WyszukaneDrogi`.

The second problem shows up on repeated taps. The crossing data appears to be changed by a search, because the next tap starts from stale crossings. In the touch handler, right after setting `uzytkownik.x` and `uzytkownik.y`, I reload it with `ImportSkrzyzowania(skrzyzowanie_json)`. That gives each tap a clean graph before `ZnajdzNajblizszeSkrzyzowania` runs. Rebuilding is simpler than finding and undoing each change the search makes. I still need to check that the reload is cheap enough to run on every touch and that it is fine in `tryb_edycji`. The test taps (10,17) and expects length 3, then taps (18,16) in the same session and expects "Wybrany przedmiot: Chleb, długość drogi: 14". That pins down both fixes.